Signing in never starts the driver's location service, and logging out never stops it. The "service running" flag that the boot receiver reads therefore stays unset. The service should run while a driver is signed in, including after a reboot, and stop on logout.

Today HomeActivity's startLocationTracking(Context) and stopLocationTracking() are empty. Nothing in the app writes the service_run or metering_state values that BootCompletedReceiver and DriverLocationUpdateAlarmReceiver read. The tests only worked because they seeded that state by hand through DriverServiceState.write. So a real signed-in driver gets no location updates, and a reboot restarts nothing. I want the home screen to call startLocationTracking once it is set up. That call writes "yes" through a new Database2 setter and starts DriverLocationUpdateService. The static logout path should write "no", set metering off and stop the service, so a later boot does nothing.

updateRideCard is the natural place to keep metering_state in step with whether an engagement exists. Boot also needs to relaunch DriverSplashActivity directly rather than whatever the package's launch intent is. In HomeActivityTest I'll assert the flag reads "yes" and the service starts on setup, then "no" and the service stops after logout. Probably other tests that seeded state by hand need to sign in through HomeActivity instead.